In the login response handling, the server's "msg" field is read once and the result thrown away, then read again when the fallback toast is shown. The handler should read the message once and reuse it, so the code reads clearly and the value is not fetched twice.

Right now the handler reads "status_code" into a local, then calls loginFromJSON.getString("msg") as a bare statement and discards the result. The comment above says that call is there so a missing "msg" throws a JSONException and skips the branches below. The final else branch then calls getString("msg") a second time to build the toast. Fetching the same value twice looks like a leftover, and a reader could take the bare call for dead code and delete it, which would quietly drop that early check.

I'll keep the read where it is, because that position is what makes a missing "msg" skip all the branches. I'll store it in a local msg and pass that local to the toast in the else branch. The 203, 101 and 102 paths, and the JSONException catch, stay as they are. A test should confirm that a response without "msg" still triggers no branch at all, not even 203, and that an unlisted status code shows the server's msg text.